Seven callback dispatch methods in the real-time ASR wrapper listener (onRtasrResult, onStart, onStatus, onStop, onTranslateResult, voice data and onVoiceVolume) each repeat the same failure handling. When a registered client listener throws a RemoteException, they log it, and if the client's process has died they drop that listener from the registry. Because the logic is copied seven times, any fix or tweak has to be made seven times and the copies can drift apart. I want this handling defined once and shared by all seven methods, with the same log messages and the same dead-listener cleanup as today.

Each dispatch method walks the entries of mIRtAsrListenerMap and calls the matching method on each listener. In the catch for RemoteException it logs through LogUtils2.logError with TAG and a message built from an event label, " e = " and the exception message. If the exception is a DeadObjectException, it calls mIRtAsrListenerMap.remove with the entry's key and the listener instance. All seven blocks have the same shape. Only the label differs.

There is no functional bug here. The cost is duplication: seven copies of the same three-step reaction. If someone later changes how dead clients are cleaned up, or adds the stack trace to the log, one copy will probably be missed. The fix is a single private method inside this class that takes the event label, the map entry and the exception. Each catch block then becomes one call to it.

I could pull out less, for example only a helper that decides whether to remove the listener and leave the logging inline. Then the log format would still be repeated. I could pull out more and make one generic dispatch loop that takes a lambda per callback. That would also remove the repeated iteration, but it changes the structure of every method and the threading around it, which is more than I need to get rid of the duplicated error path. Passing the whole Map.Entry<String, IRtasrListener> gives the helper both the key and the listener, so callers don't have to pass them separately.

The details have to stay exactly the same. The voice data method logs with the label "onRecordAudioData", not "onVoiceData", so I pass that string unchanged to keep the log output the same. The removal stays conditional on both key and value. If a client has re-registered under the same key with a new binder, the live listener must not be evicted because an old one failed. Inside the helper I use listenerEntry.getValue() where the methods used instance. instance is probably read from that same entry just before the call, so the two should be the same object. I still need to confirm this in each method before relying on it. Removing from the map while iterating over it behaves the same as before, because the call happens at the same point in the loop.

Nothing outside this class needs to change. The helper is private, and the class's listener-facing interface, IRtasrListener.Stub, stays as it is. Map has to be imported if it isn't already.

A test should register fake IRtasrListener instances under different keys and fire each of the seven callbacks. For a listener that throws DeadObjectException, the test should check that it is removed and the others still receive the event. A listener that throws a plain RemoteException should stay registered. It is also worth checking that if the map already holds a different listener under that key when the failure is handled, that listener is left in place. Where the logging can be captured, the test should check that each message keeps its event label, including "onRecordAudioData" for voice data.